The app component's flow navigation and shift-location wiring is inconsistent. The flow-level Cicerone is typed to a class that is not a router, and its navigator holder is never exposed, so flow screens cannot attach a navigator. Shift locations come from the general shift repository rather than a dedicated data source. The shift limiter and shift-changes logic get a fresh instance at each place that needs them. Feature modules also lack access to the error handler, analytics tracker and these shift pieces. Flow navigation should work, and shared shift state should be single instances.

Right now `flowCiceroneProvider` is a `Cicerone<AppException>` built from `new AppException()`, and `flowRouterProvider` hands out that object as the "router". Why an exception type sits in the router slot is unclear, but nothing can navigate with it, and no one ever reads the flow Cicerone's navigator holder. So a flow container has no way to bind a navigator, and no way to get a real router from the component.

The shift side has a similar problem. `ShiftLocationsInteractor` is built straight on `shiftRepositoryProvider`, which mixes location concerns into the shift repository. `ShiftLimiterManager` is created with `new` inside the `CourierShiftManager` lambda. `ShiftChangesInteractor` is created with `new` inside the deeplink handler set. Any other consumer that wants the limiter or the shift-changes interactor would get a separate object with separate state, so limits or change notifications could disagree between the shift manager and whatever else reads them.

The fix I want follows the pattern the file already uses: a `DoubleCheck.provider` field per dependency, wired in `initialize`, with getters on the component interface. I will retype the flow Cicerone to `FlowRouter` and add a flow navigator holder provider that reads from the same Cicerone, so the router and holder are one pair. I will add scoped providers for a new `ShiftLocationRepository` (built on `courierShiftApiProvider` and the scheduler provider), for `ShiftChangesInteractor` and for `ShiftLimiterManager`. Then `CourierShiftManager` and `ShiftChangesDeeplinkHandler` will pull from those providers instead of calling `new`. The interactor becomes `ShiftLocationInteractor`, built from the location repository, a `ShiftLocationMapper` and the metrica handler. I could keep creating these objects inline, since that is also common in this file, but inline creation is exactly what breaks sharing. Keeping the existing field name `shiftLocationsInteractorProvider` and the getter names `getShiftLocationsInteractor` and `getMapController` limits how far the rename spreads.

For feature modules I will also expose `getFlowNavigatorHolder`, `getFlowRouter`, `getErrorHandler`, `getAnalyticsTracker`, `getShiftLocationRepository`, `getShiftChangesInteractor` and `getShiftLimiterManager`. `getErrorHandler` returns `foregroundServiceHandlerProvider.get()`, which the interface doc states, so that object has to satisfy `ErrorHandler`. I should check that.

One edge case is ordering. The `CourierShiftManager` lambda now refers to `shiftLimiterManagerProvider`, which is assigned further down in `initialize`. Because the providers are lazy lambdas that read the field when `get()` is called, this works as long as nothing calls `get()` during `initialize` before that assignment. I believe that holds, but I should check that no eager `get()` sits in between. The same applies to `shiftChangesInteractorProvider` used by the deeplink handlers, though that one is assigned before them anyway.

Beyond this file, the component interface needs the new return types and methods. `MainActivityComponent`'s provider class and field, and `MainPresenterFactory`, must switch to `ShiftLocationInteractor`. `MainActivityPresenter` must call `clearLocations()` instead of `clear()` on logout. Tests should pin down a few things: `getFlowRouter()` and `getFlowNavigatorHolder()` come from the same Cicerone; the limiter returned by `getShiftLimiterManager()` is the same instance the courier shift manager uses; the deeplink handler's `ShiftChangesInteractor` matches `getShiftChangesInteractor()`; and logout still clears shift locations.